The send-verification-code callback still implements the app's own ResponseCallback interface and calls the old ToastUtil helper. It should work directly as a Volley response listener for JSON replies and use the current toast helper, like the other request callbacks.

SendCodeCallback currently implements ResponseCallback<JSONObject>. In its first branch it saves the typed phone number as "tempPhone" and writes it synchronously with commit. In both branches it then shows the server's "msg" through ToastUtil.showToast on the application context. The need is to hand it straight to a Volley JSON request, so it should implement Response.Listener<JSONObject>. That is cleaner than wrapping each callback in an adapter. The other callbacks, such as BindPhoneVerifyCallback and NameChangeCallback, are moving the same way, so this one should match.

This means importing com.android.volley.Response and switching both toast calls to ToastUtils.showToast with the same arguments. The listener's method is onResponse, where NameChangeCallback had onResult. I still need to check which method name this class declares. The saved preference and both toasts must behave exactly as before. A test should confirm the object is accepted as a Volley listener, that "tempPhone" is stored, and that "msg" is shown on both outcomes.